The cash personal-info screen has two problems. When the user opens the terms or privacy page from it, the page can come up blank or with the wrong text. The screen checks that the dorro-dex terms and privacy components are present, but it then takes the title and body from a different store. The page should show the same terms and privacy content the screen just checked for.

The screen's observation code also needs to match how its view model now reports results, loading and errors. Loading, success and failure should keep behaving as they do today.

Right now `initObservable` starts five collectors. Four of them watch `DataState` flows: `dorroDexDataState`, `updateEmailState`, `getPaymentBrowserState` and `getSubmitCashDisplayCarState`. Each one repeats the same `when` block: on Loading it calls `handleProgress(true)`, on Success it calls `handleProgress(false)` and then its own handler, and on Error it calls `handleProgress(false)` and then `handleError`. The fifth collector subscribes to `firebaseAnalyticsLeadState` and ignores every value it gets.

The view model's reporting is moving to separate streams, and the sibling upload-files screen is changing in the same way. So this fragment should listen to those streams instead of unpacking `DataState` itself. I'll collect the following. `successFlow` goes to `handleSuccess`. `successUpdateEmailSharedFlow` goes to `handleUpdateEmailSuccess`. `successPaymentWebView` goes to `handleSuccessPayment`. `progressFlow` goes to `handleProgress`. `errorFlow` goes to `handleError`.

The payment browser call and the submit-display-cash call already share `handleSuccessPayment`. Collecting one flow for both therefore loses nothing. I'll leave a short comment saying that both calls answer on that flow, so nobody adds a second collector later. I'll drop the analytics-lead collector entirely. It did nothing with its values, but I still need to check whether that flow only emits when something subscribes. If it does, the analytics event could stop firing.

A few edge cases come with this. `successFlow` probably carries a nullable value, maybe as its initial state, so I'll call `handleSuccess` only for non-null values. Otherwise the screen would react to a placeholder on every restart. Progress now comes from one stream instead of four. Whether two overlapping calls can hide the spinner early depends on how the view model drives `progressFlow`, and that needs a look there. The same applies to errors: the fragment no longer hides the spinner itself before showing an error. So the view model has to emit `false` on `progressFlow` when a call fails, or the spinner will stay up behind the error dialog.

The terms and privacy bug sits in `checkMoreComponentItemType`. Its doc comment admits the title and body come from `FinanceSessionStore`, not from the components the caller checks. That mismatch is the cause. When the finance session store is empty or stale, the static page opens with null or unrelated text even though the dorro-dex components are loaded. I'll read from `DorroDexStore.termsComponent` and `DorroDexStore.privacyComponent`, which keeps the data source the same as the check. I'll also rewrite the comment so it no longer describes the mismatch. Unknown types still return an empty `MoreComponentItem`. The `get(0)` access on `data` is unchanged, so an empty list would still throw. I'll leave that as it is and not add a guard here.

After this, the `FinanceSessionStore` import is unused in this file, so it goes. The `DataState` import may also become unused once the `when` blocks are gone, which is worth a check. The view model has to expose the five flows under exactly the names the fragment collects.

A test should pin down the following. A TERMS type yields a STATIC_PAGES item whose title and body equal the first entry of the dorro-dex terms component, PRIVACY does the same with the privacy component, and any other type gives an empty item. On the observer side, emitting on the payment flow from either call reaches `handleSuccessPayment`. A null on `successFlow` is ignored. Progress and error emissions reach their handlers.